Java code holding a list of StandardAnswer objects has no easy way to move them into a native StandardAnswer array before passing it to the vector setters. I want a method that copies a Java list into such an array, element by element, with real native copies and the array's position left at the start.

StandardAnswer is a plain JavaCPP Pointer wrapper around BBMobileSDK::StandardAnswer. It exposes getters and setters such as GetEvaluationModel and SetEvaluationModel, but there is no way to fill an array of answers from Java objects. Swapping pointers will not work, because the array's slots are contiguous native memory made by the int constructor. I bind the native copy assignment as put, named "operator =" and taking and returning the object @ByRef. Then AddList can move position to each index and assign the matching list element into that slot. At the end it resets position to 0, so the vector setters read from the first element. The same helper goes into Question, Campus, Grade and the other model classes so the pattern is uniform.

There is one edge case: AddList does not check bounds. A list longer than the allocated capacity would write past the array, so callers must size the array to the list. An empty list only resets position. A test should fill an array of size n from n distinct answers. It should check that each slot reads back the right values, that position is 0 afterwards, and that the copies stay valid once the source objects are deallocated.